On a tablet, the Overall performance screen shows its four summary blocks (Points Scored, Question Performance, QBank Usage, Test Count) with only a header and no figures. The label-and-value rows, such as Scored Points 10 and Max Points 16, or Total Correct, Total Incorrect and Total Omitted, never appear, so tablet users cannot see their results. Each block should show its rows under its header, as on other devices. The Reports screen on tablets should also open its filter popup without crashing, and the search box should show and hide when the Search icon is tapped.

The binding for the standard data block knows about very little today. It has no included layouts, because `sIncludes` is null. It maps four binding slots: the root `LinearLayout`, `master` at 1, `tvInfo` at 2, and the header `CustomTextView` at 3. `executeBindings` only pushes `header` into `mboundView3` when bits `0x3L` are dirty. Nothing in the block ever represents a row, so the texts the tablet test looks for have nowhere to come from. The block needs rows under `master` that are real bound children of this binding.

The block layout should include three `overall_performance_data_block_row` layouts inside `master`, at binding indices 4, 5 and 6. That means `IncludedLayouts` sized 7, with `setIncludes(1, ...)`. The `mapBindings` count also rises from 4 to 7, so the bindings array has room for them. I prefer includes over building rows in code in the fragment. It keeps the block declarative and reuses one row layout for every entry. The label and value then live in the row's own binding and are not scattered across fragment code.

Once those three `OverallPerformanceDataBlockRowBinding` children exist, the parent must treat them as contained bindings. It should call `setContainedBinding` on each in the constructor. `invalidateAll` must invalidate each child. `hasPendingBindings` must also return true when any child has pending work. `setLifecycleOwner` must be overridden to pass the owner down, so that any LiveData in the rows updates. `executeBindings` must end with `executeBindingsOn` for each row. If any of these is skipped, a row can sit unbound or stale while the parent thinks it is clean. The parent's own flags do not change: `invalidateAll` still sets `0x2L`, and the header stays guarded by `0x3L`. The row fields are annotated `@Nullable` but are dereferenced without a check. That holds only while every variant of this layout actually contains all three includes. If another configuration's copy of the block lacks them, its binding would differ, so those variants probably still need a look.

Not every block needs three rows. Points Scored shows only two pairs, while the other three blocks show three. The unused row must not leave visible text behind. Either its text stays blank or the row is hidden. That is why the test's notion of "shown" filters out blank text, views that are not shown, and views with no visible area.

The tablet Reports screen needs two related fixes. The filter code keeps `pw` as a `lateinit` PopupWindow and calls `pw.isShowing` when closing. That throws if the popup was never created, so `pw` should become nullable and be closed with safe calls. The Reports binding also should observe `viewModel.showSearch` as an `ObservableBoolean` and drive `searchViewLayout` visibility from it. That adds one observed field, which shifts the `viewModel` and `invalidateAll` flag bits up by one.

The tests should run under a tablet qualifier such as `sw800dp-w1280dp-h800dp-land`. They should assert the exact visible text sequence for `yourScoreInclude`, `answerChangesInclude`, `qbankUsageInclude` and `testCountInclude`, header first and then label/value pairs in order. On Reports, the search view should start hidden. After a tap on `searchButton`, its field should be showing with the "Search" hint. Filtering with "Pharm" should keep only Pharmacology, and a second tap should hide the view again. The Reports filter popup should also open and filter without crashing.